When the SDK is handed a group of URLs to request, only the last one is actually called. The earlier URLs in the group are built but never sent, so those events or reports are silently lost. Every URL in the group should be requested, with the caller's callback answered once per request. A test should confirm that each URL reaches the server.

In ApiRequester, the method behind getFromUrls loops over the group. Each pass overwrites requestUrl with group[i] and then runs it through ParamBuilder.buildRequestUrl. The only call to ApiHttpClient.get sits after the loop, so just the final built URL goes out. Every earlier entry is prepared and then dropped. The loop looks as if it was meant to send each URL, but the network call ended up outside it.

The fix is to move the ApiHttpClient.get call inside the loop, right after the URL is built, using the same request type 8, bodyJson and callBack. The other option would be to collect the URLs first and send them in a batch. That adds structure the HTTP client probably doesn't support, so I'm not taking that route.

The callback now fires once per URL rather than once in total. Callers that expect a single answer may need a look. A null bodyJson is still passed through unchanged.

The test should call getFromUrls with two distinct URLs and a null body. It should wait until the server records one hit for each URL and the callback has been answered twice, whether by success or failure.